The general settings panel can crash when a daily-update choice made elsewhere, such as from an alert, is applied before the panel's views exist. The method null-checks some fields but not a later one. It should return quietly when the views are not ready.

openEveryDayUpdateByAlert applies an outside daily-update choice. Its own comment says it may run before initViews. The fields it touches at the start are null-checked, and onlyWifiSwitchText.setSelected is guarded. After that, though, it repeats the enabled/selected styling from initViews, and the comment admits that the later isEnabled call has no check. If the panel has not built its views yet, that styling code dereferences a null field and throws.

I'll add an early return once onlyWifiSwitchText turns out to be null, placed right after its guarded setSelected and before the styling block. I could wrap each later call in its own null check instead, but one exit keeps the styling block the same as in initViews. I'm only inferring that the styling fields are set together with onlyWifiSwitchText in initViews, so I still need to confirm that. I'll also fix the comment so it no longer says the later call is unchecked.

A test should call the method before initViews and expect no exception. A second call after initViews should still apply the styling.